The app's request code builds its headers through a helper class with an unclear name, r_2, that sits in a third-party player package and has one-letter methods. Request classes should call network helpers that are easy to find and have descriptive names, so header construction is readable and maintainable.

Right now AuthStringRequest.getHeaders puts AppVersion in the map, then calls r_2.s to format "And_%s(%s)" with the OS release and SDK level under OsVersion. That call gives back a builder holding "Bearer ". It then calls r_2.B, which appends idToken and stores the result under Authorization. The behaviour is fine. The problem is that r_2 lives under com.bitmovin.player.core.h1, and names like s, B, A, p and f say nothing. Someone reading the header code can't tell what it does without opening the helper.

I'll move the class into the app's own network package as ResponseHelpers and give each method a name that says what it does: formatIntoMap, appendAndPut, logValue, fieldString and logAndCreateParser. The bodies keep delegating as before, so the headers come out the same. I'm keeping the helper instead of inlining String.format into each request, because many callers share it, including AuthStringRequest2, the Kotlin requests and PlayerActivity's JSON parsing. All of those callers need their imports and calls updated. Here I drop the old import. The new class is probably in the same package, which would explain why no import replaces it, but I'll confirm that. A test should check that OsVersion, AppVersion and the Authorization value "Bearer " + idToken come out unchanged, including when idToken is null.